Several unrelated helpers share the name FutureBuilder: one in the image package, one in the history store, and one in storage. The image one only decodes a downsampled bitmap. The name says nothing about what each one does, and the shared name invites wrong imports. The image decoder should be renamed so its purpose is obvious. Callers such as the share-sheet bitmap loader must keep working unchanged.

BitmapLoader is a coroutine body that never suspends. It calls FutureBuilder.decodeSampled from the app.image package with its context and path. If the result is null, it does not wrap anything, because a failed decode returns null instead of throwing. The object's name misleads readers, and there are other objects also called FutureBuilder, in the history and storage code. Renaming the image object to BitmapDecoder states what it does. I keep decodeSampled with the same signature and @JvmStatic, so Java callers only change the import and the qualifier. I do not fold the function into a top-level Kotlin function: that would force the Java side to use a generated file-class name.

The null branch stays as it is. The Kotlin loadBitmap helper also calls decodeSampled, so it needs the same rename. The other FutureBuilder objects are being reworked alongside this one. Any leftover references to app.image.FutureBuilder still need a search. A test should check two things: decoding a readable image through BitmapLoader still yields a wrapped bitmap, and an unreadable path still gives null rather than an exception.